A login requested before the channel SDK finishes initialising is queued but never starts once init succeeds, so the player gets no login view. After logout the SDK state is not returned to initialised. Queued logins should start once init succeeds, and logout should leave the SDK ready to log in again.

Right now loginSDK, when not yet inited, sets loginAfterInit and calls init(), then returns. Only initSDK reads that flag, so when init() finishes through the channel callback and reaches initSucc, nobody starts the queued login. I want initSucc to check loginAfterInit and call loginSDK itself. loginSDK should clear the flag as soon as it passes the inited check. That way, if the init result path has already started the login, the check in initSucc sees false and the login does not run twice. Clearing it there, rather than in initSucc, also covers a login that arrives after init on its own.

logoutSucc only reports code 8 and does not touch state, so the state probably stays at its logged-in value. I set it back to StateInited. A test should call login before the channel init answers and check that the login view opens once init succeeds.